In the sales statistics, an hourly search for one day on the departments or clients tab damages the seller tab's data. Going back to a seller chart for a longer period then shows totals cut down to that day. Each tab's data for the whole period should stay intact.

Where the day's data is trimmed, the DEPARTAMENTAL and CLIENTE cases fall through into VENDEDOR. After trimming their own dataName entry they also run the seller-only switch on choiceVendedor, which in its COTIZACIONES case probably trims the seller's quotation data to the chosen day. I give DEPARTAMENTAL and CLIENTE their own break after the dataName trim. VENDEDOR keeps both steps. I don't just reorder the cases, because the fall-through is the bug and leaving it in invites the same mistake again.

The clearing switch has a related slip. For VENDEDOR it clears dataTimeName along with dataCotizacion, while every other piece there is the time-based set. So it probably wipes the period quotations rather than dataCotizacionTime, and I make it clear dataCotizacionTime. A test should search the seller tab by months over several months, then search departments by hours for a single day, and return to the seller tab. The seller series must still sum to the full-period total.